The abyss-stalking tick is meant to clear blocks tagged minecraft:blockbreak or minecraft:leaves around the entity. Right now, when a tagged block turns up at a nearby probed spot, the block that becomes air is the one at the entity's own position, not the tagged block. The tagged block should be the one removed, so the entity clears the leaves and breakable blocks around it.

The nested loops pick a random offset (hitX, hitY, hitZ), nudging hitZ by a random value from -1 to 1 on each inner pass. Each pass tests the block state at x+hitX, y+hitY, z+hitZ against two tags, blockbreak and leaves. When a test matches, m_7731_ sets air at BlockPos(x, y, z), the entity's own position. The cause is simple: the position tested and the position written are different. The nearby tagged block is never cleared, and the entity's own cell is cleared again and again.

The fix is to pass the same offset position to m_7731_ in both branches and keep flag 3 and the air state as they are. I could compute the BlockPos once per pass and reuse it, but the tests and writes already each build their own position inline, so I'll keep that form and only update the stale comment. One edge case: if a blockbreak block is cleared, the leaves check that follows reads air and does nothing, which is fine. A test should put a tagged block beside the entity and check that this block becomes air and the entity's own cell is not changed.